The air-availability request method builds its result through a needless mutable local: it declares `flights` as null and then reassigns it through a ternary that returns `flights` itself. This is hard to read for no benefit. The method should return the converted response directly. When the response is null it should still return null, and its behaviour should not change.

Inside the secured task's `execute`, the code declares `BookingAvailableFlights flights = null`, posts the request to "/airavailability", and then writes `flights = resp == null ? flights : resp.convert()` before returning `flights`. Because `flights` is never assigned anything except null before that point, the self-referencing ternary only ever yields null or `resp.convert()`. The comment "flights stays null when the response is null" is there to explain this indirection. I plan to drop the local and the comment and return `resp == null ? null : resp.convert()` directly. This keeps the result identical in every case.

The sort normalisation above it stays as it is. `sortTypeFixed` and `descendingFixed` are still computed and passed to `JsonRequestAirAvailability`, and their comment still applies. Checked exceptions pass through as before. A test should fix two things: a null response from `postJson` yields null, and a non-null response yields exactly what its `convert()` returns.